In the UPI payment options list, the Google Pay card sometimes shows wrongly. When a row is recycled or the option falls back to the generic state, the card can keep old text, keep its icon hidden, or stay hidden entirely. A deselected card also gets the white bordered "enabled" background even when the method or UPI is disabled. The card should always reflect its real current state.

In the adapter's bind logic for the GPay card, the Razorpay path clears tvGPay_1 but never makes ivGPay_1 visible again. The later fallback branch only makes ivGPay_1 visible. It does not clear tvGPay_1 or call GlobalFunctions.viewVisible on cvGPay. Since RecyclerView reuses holders, a view that an earlier bind hid or filled with text stays that way. So I make the icon visible in the Razorpay path, and in the fallback branch I reset all three explicitly: make the icon visible, blank the text, and show the card.

In the not-selected branch, the card always gets drawable_d6_border_while_solid. That overwrites whatever disabled styling was applied earlier, probably the lightGray background set above. I'll apply the bordered drawable only when paymentMethod.isIsenabled() and isUpiEnabled are both true, which keeps the disabled look otherwise. A test should bind a disabled method after an enabled one in the same holder and check that the gray background, icon visibility and empty text all hold. It should also check that an enabled, unselected option still gets the border and has ivGPaySelected hidden.